The database upgrade path in the open helper calls the greenDAO migration helper and its recreate-tables callback by unreadable, unclear method names. It should use the library's real method names, so that upgrades run the intended migration and the code stays readable and compiles against the library.

In onUpgrade, the helper passes the database, an anonymous ReCreateAllTableListener and three DAO classes (MsgBeanDao, RecentConnectNewsDao, UserDataDao) to a static method on MigrationHelper. That static method and both listener overrides carry odd single-character names. The listener bodies themselves are sound: one delegates to AppDaoMaster.createAllTables and the other to AppDaoMaster.dropAllTables, each forwarding ifExists. The problem is only the names. I will rename the static call to migrate and the overrides to onCreateAllTables and onDropAllTables, which read as the library's migration entry point and its callbacks. With those names the @Override annotations can check the listener against the interface.

I keep the arguments, the order of the DAO classes and the two delegating bodies as they are, because the migration logic itself is fine. I still need to check whether the helper class and the interface are provided by the library or defined in the project. If the project defines them, they have to carry the same names. A good test upgrades from an older schema version and confirms that rows in those three tables survive and that the tables are rebuilt.